When a text page steps to its previous or next entry, it closes whatever window is on top rather than itself. If its navigator has just opened another window, that one vanishes and the stale page stays. Closing a specific window can also leave an empty window layer attached to the host.

Today `TextPage` calls `popWindow()` on its `WindowManager` after its navigator runs. `popWindow()` removes whatever `getActiveWindow()` returns, meaning the last entry in `children`. If the navigator has pushed a new window, that new window is what gets removed. `removeWindow(Scrollable)` would be the right call, but it has two problems. It goes through `removeChild`, which probably clears the page's parent. It also never takes the layer out of `host.children2[4]` when the last window goes, so callers would leave an empty layer behind.

I'll give `removeWindow` the behaviour `popWindow` has now. It will take the window out of `children` and `items` while leaving its parent set, and detach the layer from the host once no window is left. Removing a window that is already gone just falls through to that host check. `popWindow` then becomes `removeWindow` on the top window, and `TextPage` removes itself by name. Separately, the delete listener should apply the pending item before calling `requestDelete`, so the row is out of the list before the reply reloads it. That probably lets `PostItem` drop its null-parent guard. A test should open a second window from the navigator and check that the new window survives while the page is gone.